The WeChat payment check in AddMoneyView compares the installed WeChat's API level against a bare hard-coded number with a comment. It should use the minimum pay-supported level the WeChat SDK itself defines, so the check stays readable and matches the SDK's own value.

Right now payWechat creates an IWXAPI and treats payment as supported when getWXAppSupportAPI() is greater than or equal to 570425345. The only explanation is a comment saying it is the minimum level that supports payment. That number is opaque, and if the SDK's idea of the threshold ever differs, this check quietly drifts from it. The opensdk already ships a named constant for this, PAY_SUPPORTED_SDK_INT on its Build class, so I'll compare against that instead and drop the comment, since the name now says what the comment said.

I'll keep the same >= comparison. I don't need to check whether the constant has the same value as the old literal; the point is to follow the SDK's definition. The constant comes from com.tencent.mm.opensdk.constants.Build, which needs its own import. I should watch that this Build is not confused with android.os.Build if that gets imported here later. The rest of the flow stays as it is: the isWXAppInstalled branch, then the isPaySupported branch calling setPayWayWX.